The string pool classes locate their own resource bundle by spelling out their fully qualified class name as a string, loading it reflectively, and caching the result in a static field. This is fragile: a package move or rename only breaks at runtime. The bundle lookup should be tied to the class itself, so the compiler checks the name.

Today setLanguage in AdpStringPool builds the base name for ResourceBundle.getBundle through a lazy cache. If adpStringPoolClass is null, it calls classForName with the literal "calbefen.ui.add_drop_partitions.AdpStringPool". That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() of the result. The class being looked up is the enclosing class, so all of this simply gives AdpStringPool's own name. The hard-coded string can drift from the real package, and the failure only appears when a language is set. I'll use AdpStringPool.class.getName() directly. The compiler resolves it, it can't fail at runtime, and it needs no cache field.

Once that call site no longer uses them, adpStringPoolClass and classForName can go. They are package-private statics, though, so I still need to check that nothing else in the package refers to them. The locale save and restore around the lookup and the reset of contents stay as they are. UDBStringPool and UiStringPool use the same pattern with their own helpers, so I'll apply the same change there. A test should check that setLanguage with a given locale still loads the expected bundle.